The "share more" sheet on the export result screen wires its app taps through a helper with an unclear name, `d_2`, taken from a Firebase remote-config internal package. The click listener then has to cast that helper and read its untyped fields. The row binding and the share-target type the adapter refers to also need to point at the classes the project actually uses. I want a tap on an app in the sheet to share the exported video to that app through clearly typed, readable code that compiles against our own types.

Right now the sheet builds an `ExportHolder` from the app items and assigns `d_2(list, path, this, context)` as its click handler. `ShareClickListener` reads `holder.shareHandler`, casts it to `d_2`, and pulls out the resolve-info list, media path, adapter and context through casts of fields named `d`, `e`, `f` and `g`. Nothing in the types says what those fields hold, so a wrong cast only fails at runtime. On top of that, the adapter depends on an internal class of a third-party library. The row binding is `EditItemExportResultShareBinding` and is set with `type = item`, and `ShareTarget` comes from `share`.

I'll introduce a small class in `export` that holds the four values with real names and types: a `List<ResolveInfo>`, the path `String`, the `ExportResultAdapter` and the `Context`. `ExportHolder.onItemClickListener` becomes that type, so `ShareClickListener` reads `list`, `path`, `adapter` and `context` directly without casts. A plain lambda would hide the captured values from the listener, and the listener needs them, so a named holder fits better. The early return when no handler is set stays as it is.

The ordering edge case still matters. The adapter position indexes the captured list directly, so the list and the grid items must keep being built in the same order. In the adapter I also switch to `ImageSourceBinding` with `setSource(item)` and import `ShareTarget` from `app.share2`. I still need to check that the `edit_item_export_result_share` layout generates that binding and exposes a `source` variable. The media URI helper in `ShareClickListener` probably needs its renamed call, too. A test should check that tapping grid position n shares `path` to the n-th `ResolveInfo`, and that a holder with no handler does nothing.